When a voter's draft serial number is an empty string, the displayed serial number gets a dangling slash, for example "12/" where plain "12" is expected. An empty draft number should be treated like "0" or a match, so only srno is shown.

Right now getSrnoWithFinal in BaseVoterBean returns srno alone only when draft_srno equals "0" or equals srno. In every other case it appends "/" plus draft_srno. An empty draft_srno matches neither check, so the output is srno followed by a bare slash. Records probably carry an empty draft serial when no draft value exists, which is why this shows up. I'm adding an isEmpty check next to the "0" check so that empty, "0" and a matching value all fall into the no-suffix branch. A null draft_srno still throws inside the try and returns "0", same as today. I'm keeping the equals call first so that null goes to the catch as before. A whitespace-only draft still gets appended, and I'm not trimming it.

The javadoc needs to list the empty case. Tests should cover srno "12" with drafts "", "0", "12" and "15", expecting "12", "12", "12" and "12/15", plus a null draft returning "0".